The screen for finishing a new account's profile only shows the user's name and a save button. Tapping save marks onboarding complete and opens the main screen, but the user never sees the custom fields meant for onboarding or the mailing lists. Required fields can stay empty, and mailing-list choices are never recorded. The screen should show the onboarding custom fields and the mailing lists, and the user should be able to opt out of any list. Saving with an empty required field should show an error and send nothing. A valid save should store the values and opt-outs, complete onboarding and open the main screen.

Today `UpdateAccountActivity` fills in the name, wires the progress bar and hooks the save button to `completeOnboarding`. That method calls `accountRepository.completeOnboarding()` straight from the activity and observes the result on the main thread. A failed result shows a red message, a thrown error shows a toast, and success opens the main screen. Nothing the user enters is collected, so a required onboarding field can never be enforced and mailing-list preferences are never sent.

The pieces I need mostly exist already. `AccountViewModel` loads custom user fields, loads mailing items, updates the account, and has a `registerMailingLists` that passes the ids to `accountRepository.loadAccountsById`. It reports back through LiveData and single-use events. The edit-profile screen renders each field as a `CustomFieldView` and checks the container with `FormValidator.areFieldsValid`. I'll get the view model through `ViewModelProvider` with a `LambdaViewModelFactory` that passes in `accountRepository`.

I could copy the edit screen's pattern of calling the repository directly and adding the disposable to `resumeDisposables`. I won't: the onboarding save is several steps, and the view model already owns that sequence and keeps its state across configuration changes. The chain runs like this. `updateAccount` is sent with the field values wrapped under "values". When `saveSuccess` fires, I pass the ids that `MailingListAdapter.getOptedOutIds()` returns to `registerMailingLists` and then call `submitMailingPreferences`. When `updateResult` fires, I open the main screen. I use `getContentIfNotHandled` there so navigation happens only once. Where exactly onboarding gets marked complete inside that chain still needs a look in the view model and repository. The test has to prove it happens.

For the fields, I keep only the ones with `showOnOnboarding` and treat a null list as empty. I clear the container before adding views so a second emission doesn't duplicate them. On save, I validate first. If validation fails, the fields show their errors and the method returns before the progress bar appears or any request goes out. I pass `true` as the second argument to `areFieldsValid`, while the edit screen passes `false`. I need to confirm that `true` is the flag that shows errors inline. Valid fields each write into one `JsonObject` through `addResult`. Any error from the view model hides the progress bar and shows the red message. That replaces the old toast path. On success I don't hide the progress bar, because the screen is leaving anyway.

The layout needs a container with id `update_account_fields` and a RecyclerView with id `update_account_mailing_lists`. The RecyclerView gets a `LinearLayoutManager`. The class comment should describe the new behaviour. The direct Rx import goes away, since the activity no longer subscribes to anything itself.

A Robolectric test should walk the whole path from sign-up to this screen. It waits for two fields and two lists and checks that the first field's hint reads "City*". Tapping save with City empty must set the `mandatory_field` error. It must also leave the account with onboarding not completed and start no activity. Then the test types "Leeds", ticks the list at position 1 and saves. After that the main screen must open, and onboarding must be completed. The backend must store "Leeds" for field 1, and the user's mailing-list registrations must be exactly the set containing 2.